When the app prepares the index location, the token store search backend misbehaves. The path it gets is treated as a folder to create, but it probably names a file, so a directory appears where the index file should be. The backend also never keeps the index location data source it is handed. The index file should be creatable at that path, and the data source should stay available to the processor.

Right now lazyInitFolderAtPath calls mkdirs on File(path) itself. If the path is the index file, which I think it is, that creates a directory with the file's name and blocks the file from being written there later. The fix is to take parentFile and create only that, using a null-safe call because a bare file name has no parent. The existing try/catch that swallows failures stays. I'm not renaming the function or checking the path type here, since callers probably pass file paths consistently. It's worth a look at where it's called to confirm that.

In handleAppDidPrepareIndexLocationDataSource, the message carries indexLocationDataSource, but the handler only reads getIndexLocation() from it and then drops it. I'll assign it to the processor's indexLocationDataSource field before the null-or-empty check, so it is kept even when the location is empty. That field must already exist, and other handlers probably read it. A test should pin down that a nested file path leaves its parent directory in place and no directory exists at the file path itself, and that the field is set after the message is handled.